The payment view model no longer compiles. The shared network layer now exposes the OkHttp client as a property instead of a getter. CommonCallback now passes a possibly-null model, error code and message. The coupon lookup and coupon-use calls in PayViewModel need to follow both changes. They should keep their current behaviour: post the result on success, and post null on failure.

PayViewModel builds its own Retrofit instance for queryUsableCoupon and useCoupon. It passes the client with HttpFactory.getClient(), and it overrides onSuccess and onFailure with non-null parameter types. The network layer has moved on. HttpFactory now exposes client as a property. CommonCallback declares its model and the failure code and message as nullable. So these overrides no longer match, and the getter call is gone. Other view models, such as MessageViewModel, EvaluateViewModel and the netRepository helper, are being brought in line the same way.

I'm keeping the changes minimal. I switch to HttpFactory.client and widen the override signatures to List<CouponModel>?, UseFavorableModel?, String? and String?. I could route these calls through HttpFactory.create<WebService>(), as the new PayManager does. That would also change the base URL each call uses, so I'm leaving it alone. The bodies already cope with null. setCouponData(null) is called on failure, and priceData is set to model or to null, so a null model on success now simply flows through as null. setCouponData and priceData probably already accept nullable values, but it's worth a quick check. Tests should confirm that a successful response posts its model, that a null-body success posts null, and that a failure posts null for both calls.